Several test methods in the Robolectric suites carry a numeric prefix, such as j9_, j5_, j13_ or j25_, in front of an otherwise descriptive name. In StateCheckActivityTest every test of the state-check journey starts with j9_. The prefixes say nothing about behaviour, clutter test reports and are inconsistent: TemporarySaveDiseaseListActivityTest mixes j19_ and j8_. The tests should be named only by what they check, so that reports read as plain sentences and a name no longer depends on an unexplained numbering.

In this class the tests covering the state-check journey are all named with a leading j9_, followed by a readable description such as checksTheReceivedNotificationOnARoadAndEndsAtItsResults or theFindingsListDeletesAndCompletesTheRowsTappedOneAfterAnother. The bodies only use helpers like openNotification, startCheck, reportProblem and fix, together with the session's server store. Nothing in them reads or relies on the prefix. It is just a label, and its meaning is unclear.

I want to drop the prefix and keep the rest of each name exactly as it is. The descriptive part already says what each test checks. Keeping it unchanged limits the change to the label and avoids rewording names that people may already recognise. Another option would be to turn the numbers into a JUnit category or a comment. Nothing in the code needs that grouping, though, and the class name already tells which screen a test belongs to, so I am removing the prefix outright.

I need to check one edge case. Once the prefix is gone, two methods within the same class must not end up with the same name. In this class the remaining names are all different. theFindingsListDeletesAndCompletesTheRowsTappedOneAfterAnother also appears in PatrolJobTest, but those are different classes, so there is no clash. Next I should search the project for anything that selects tests by these names or by the j-prefix pattern, such as a Gradle test filter, a CI script or documentation. I cannot assume there is none, so this still needs a look, and any such filter would need updating. The same renaming should apply everywhere else the prefix is used, including PatrolJobTest, HomeFragmentTest, PlanApplyActivityTest, ChangePasswdActivityTest and the other suites, so that no leftover prefixes remain.

Nothing about behaviour changes, so no new test is needed. What matters is that the suite still finds and runs the same number of tests, with identical bodies, after the rename. I plan to run the whole test task and compare the count of executed tests with the count before the rename. If a test silently dropped out because a filter matched on the old prefix, that comparison would show it.